When a user already has a workout saved as a draft and then creates another workout and saves it as a draft too, the earlier drafts should stay in the drafts list untouched, with the new one added next to them. Nothing currently checks this end to end. Saving a draft could quietly replace or drop the drafts saved before it, and the user would lose work they meant to return to. There should be coverage that goes through the real create-workout flow with an existing draft in place and confirms that both drafts survive the save.

Drafts live in the "SHARED_SetupOwnWorkoutProvider_Draft_Exercise" shared preferences under the "draftOverview" key, stored as a JSON array of workouts. The test just before this one in the same region waits for that key to become "[]", so the existing coverage seems to be about removing drafts. No test shows what a new save does when the array already holds something. The risk is that the save path writes a fresh list made only from the workout being built, instead of appending to the stored array. I still need to look at the provider's save code to see whether it reads back the existing overview before writing.

I'll pin this down with an instrumented test that drives the real UI rather than calling the provider directly, so the whole path is exercised. First I seed one draft, "Draft Leg Day", with a single squat set, committed synchronously so it is in place before the create-workout screen opens. Then I open createOwnWorkoutFragment, go into the exercise library, pick "Barbell Bench Press", add it, and come back. I type "Draft Push Day" into the first field and tap save as draft. Waits on destination changes keep the navigation steps from racing each other.

The assertion reads "draftOverview" afterwards and requires it to contain both names. I pass the stored string as the failure message so a broken merge shows exactly what was written. I only check that both names are present, not the order or the exact JSON shape. That keeps the test robust to how the list is serialized, while still catching an overwrite. If the test fails, the fix is in the save path, which needs to merge with the stored array.